The repository that loads .proc process definitions and watches its directory for changes cannot be shut down cleanly. When the Spring context closes, its watcher and updater threads keep running, because they ignore interrupts and nothing ever stops them. An event-overflow notification from the file system can break the watcher. Definitions are also read by request threads while the background updater is modifying them, with no protection. I want the background threads to stop when the bean is destroyed, overflow events to be tolerated, and definition lookups to be safe while reloads are in progress.

Right now the class is only an InitializingBean. It creates a fixed pool of two threads, one running the watcher and one running the updater, and nothing ever shuts that pool down. The watcher blocks on `watchService.take()`. If it is interrupted there, it just continues waiting. The same happens when putting into `pendingPaths` is interrupted. The updater's loop has an empty catch for InterruptedException. So even if someone called `shutdownNow()`, both loops would swallow the interrupt and keep running. On context close or redeploy, these threads outlive the bean.

The fix has two halves, and each is useless without the other. I'll implement DisposableBean so that `destroy()` calls `executor.shutdownNow()`. Then at each place where an InterruptedException is caught (the take, the queue put, and the updater loop) I'll restore the interrupt flag and return, instead of looping. I prefer shutdownNow over a plain `shutdown()` because both tasks loop until stopped and would never finish on their own. Interrupting them is the only way to stop them. I'm making `destroy()` final, matching how the init hook is declared.

The watcher also feeds every event straight into `base.resolve((Path)event.context())`. For an OVERFLOW event the context is null, so resolve would throw and the watcher would probably die. After an overflow the events are lost anyway, so skipping them costs nothing new. Rescanning the directory after an overflow would be more thorough, but it is a separate behaviour change, so for now I'll only skip them.

`definitionsByKey` and `keyByPath` are plain HashMaps. The updater thread writes to them on reload, and callers read from them on their own threads. I'll switch both to ConcurrentHashMap, which also gives visibility of the updates across threads. This matters because the loaded definitions are stored in the maps and are not guarded otherwise. The lookup method currently does `containsKey` followed by `get`, so a reload in between could turn a present key into a NullPointerException instead of the intended ProcessException. I'll do a single `get`, null-check the result, and return its `definition`. I need to check that no code depends on null keys or values in these maps, because ConcurrentHashMap rejects them.

In `loadRepository` the watch service is a local variable, assigned inside a try with nothing visibly closing it. Moving it into try-with-resources closes it when that block exits. I have to verify what the watcher thread actually waits on. If the watcher receives this local instance and is started inside the block, the service closes as soon as `loadRepository` returns. Then `take()` would throw ClosedWatchServiceException and the watcher would stop right after startup. There is also a `watchService` field, so I need to confirm which instance the watcher uses before I settle on this scoping. I'll also update the executor's comment, since the threads no longer loop forever.

Tests should pin down a few behaviours. After `destroy()`, both background tasks terminate: the executor should report termination within a bounded wait. A watch key carrying an OVERFLOW event should not kill the watcher, and a later normal modification should still be picked up and queued. Looking up an unknown label, code and version should throw ProcessException with the message "No Process Definition found for …", both before and during a concurrent reload. It is also worth checking that a file change made after startup is still processed, which would catch the watch-service lifetime problem described above.